The root screen's composable code reaches into the concrete composer's internals instead of going through the public runtime Composer API. It uses a dedicated empty-marker type for the remembered-slot sentinel, reads the compound key hash and insertion flag as raw fields, and calls internal-only methods for the local map and for boolean change tracking. Because of this it breaks whenever the composer implementation changes, and it cannot be used with any other Composer. The screen should talk only to the public Composer contract, with the same composition, remembering and node-reuse behaviour as before.

Right now every composable body in this file follows the same pattern. It fetches a remembered value and compares it against `ComposerEmpties.EMPTY`, which is held in a variable typed as `EmptyMarker`. Before each Box node it reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, then calls `startReusableNode()` and branches on the raw field `composer.inserting` to choose between `createNode()` and `useNode()`. In the tab layer block it also uses `changedBoolean` to track the background and current flags. Each of these is a member of the concrete composer class. None of them is part of the interface.

The problem is that coupling. The sibling content lambdas that change alongside this file are moving from `UiComposer` to `Composer`, so code that keeps touching fields and implementation-only methods will stop compiling, or it will pin everything to one implementation. The fix is to use the accessor form of each piece. That means `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, and the ordinary `changed` overload for booleans. The local map type becomes the runtime's `CompositionLocalMap`. I write it fully qualified, probably because a short name would clash with a local type, so its origin is spelled out.

For the empty sentinel, I type the local as `Object` instead of finding some public marker type. All the code does with it is an identity comparison, `rememberedValue() == empty`, and `Object` is enough for that. It also keeps the file independent of whatever class backs the marker. The constant itself stays `ComposerEmpties.EMPTY`, so the comparisons keep their meaning. I keep the `Long.hashCode(...)` wrapping around the key hash call. The accessor probably still returns a long, and the node setters expect the folded int, so the value passed down should stay the same.

One subtle spot is `changedBoolean(b)` becoming `changed(b)`. `Composer` offers several `changed` overloads. With a primitive `boolean` argument Java should pick the boolean one, not box to `Object`. I need to check that `b` and `go` really are primitives at those call sites. If they were boxed, change detection would fall back to equality on the boxed value, which should still behave correctly but costs an allocation path. The three results are still combined with a non-short-circuit `|`, so every `changed` call still runs and the slot table stays in step. I leave that as it is.

The sequence around each node has to stay exactly as it is. Key hash and local map are read before `startReusableNode()`, the modifier is materialized, and the setters run in the order the comments describe. Only the way each value is obtained changes, not when. The same rewrite is needed in every composable body in this file: the author prompt, the password dialog, the tab host and per-tab layers, and the nested boxes near the bottom. Other files use the same patterns, including `ContentLambda6`, `ActionSheetContent` and `SheetLambda`, and they need the identical treatment. Any file that casts an argument to `UiComposer` should cast to `Composer` instead.

A test should pin down that behaviour stays the same. On first composition, nodes are created and remembered state such as the typed author name, password and tab list is initialised once. On recomposition, nodes are reused and remembered values survive. The password state resets when a new request comes in. Toggling a tab's background or current flag rebuilds its graphics layer block. A compile check against the public `Composer` type alone would catch any leftover use of an internal member.